The sweep that moves still-referenced nodes from the active cache list into the soft cache picks the wrong nodes, because it tests the wrong counter. Only nodes whose pending count is above 1 should be kept. The same file also fails to compile now that the actor type has been renamed to SceneActor.

Right now the loop over CacheRegistry.activeList checks whether 1904579651 * node.refCount > 1. Nodes that pass get refCount set to 0, are stored in softCache with their package size, and have their link reset. After that, activeList is cleared. The decision should depend on node.pending, not refCount, so I am changing only the field the condition reads. The "> 1" threshold stays, and so do the refCount reset, the store call and the link reset. I am not moving the reset over to pending, because the rest of the body is correct as it is. The comment above the loop still says refCount, so I need to check it and probably reword it. A test should cover two nodes. One has a high refCount but a pending count of 1 or less, and it must not end up in softCache. The other has pending above 1, and it must be stored with its size and end with refCount 0.

Separately, the actor-name matching loop declares the element of client.actorList as Actor. Other code now uses SceneActor, for example updateSubQueues and buildChatMessage, so this local variable has to use that type too. It is just a type rename and changes no behaviour.